Tapping the calculator shortcut in the favourites dialog can crash the app or do nothing. It picks the first installed package whose name contains "calcul", even when that package has no launchable activity. The shortcut should open an actual calculator app whenever one is installed.

Right now the loop over pm.getInstalledPackages(0) collects every package whose lowercased name contains "calcul" into packList, and then only packList.get(0) is used. Some of those matches may have no launcher activity, perhaps helper or provider packages, and in that case getLaunchIntentForPackage returns null. Worse, setFlags is called on LaunchIntent before the existing null check, so that case throws a NullPointerException instead of being skipped. The null check as it stands does nothing useful.

I want two fixes. First, the filter itself should check that getLaunchIntentForPackage is non-null, so the first usable calculator is chosen. Retrying later entries in packList would also work, but the list exists only to take its first item, so filtering up front is simpler. Second, setFlags should move inside the null check, which still guards the rare case where the launch intent is null. A test should cover a non-launchable "calcul" package listed before a launchable one, and the case where no match is launchable, which should mean no crash and no launch.